The lambda dispatcher's composable bodies don't line up with the Jetpack Compose API the project builds against. Modifier values are typed and chained through an unfamiliar filter type. Composer change checks, row arrangement and composition-local lookups also go through names the library doesn't offer under those forms. The file should use Compose's own public types and calls so that it compiles against the real library and reads like ordinary Compose code. Behaviour must not change: the same change-flag bits, padding, fill widths, weights, painter images and node setup as now.

Right now the dispatcher holds most modifiers in locals declared as ChainableFilter, though modifierCompanion and modifierCompanion2 are declared as Modifier.Companion. That covers Modifier.Companion, the results of SizeModifiersKt.fillWidth and paddingStartEndOptional, and what MediaUtils2.rememberWithLayout returns. Chaining a SizeElement onto the padded width goes through combineWith. Change detection for the int arguments calls changedInt on the Composer. The row measure policies take Arrangements.startAlignment. The result of getCurrentCompositionLocalMap is stored as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. None of these match what Compose exposes publicly. The file is in package unnamed and never imports the modifier type, even though it already refers to Modifier.Companion. The sibling files in this package need the same realignment, so I'm treating this as one consistent move to the library's names.

The fix is to declare those locals as androidx.compose.ui.Modifier, imported at the top, and to chain with Modifier.then in place of combineWith. Composer has an int overload of changed, so changedInt becomes changed(intValue). The 32/16 result feeding the dirty flags stays exactly as it is. For the composition-local map I'm declaring the public interface, androidx.compose.runtime.CompositionLocalMap, because naming the internal persistent-map class couples this code to an implementation detail. The value is only held here, so the wider type costs nothing.

For the arrangement I'm using androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart(), written fully qualified so it doesn't collide with the existing Arrangements reference elsewhere in the package. Both call sites here build a row policy through RowKt.rowMeasurePolicy, so horizontal start is the correct equivalent of the old start alignment. The sibling column code maps to getTop() instead, and I must not copy that choice across blindly. I considered keeping ChainableFilter as a thin alias or wrapper around Modifier, but that only preserves a name nothing else in Compose understands. Every Image and layout call would still need converting at the boundary.

Edge cases are mostly about keeping the behaviour identical. In the source branch, non-URI sources still get 8 padding and URI sources keep the modifier unchanged, with only mask 112 forwarded. The dirty tests against 145 and 147/146 are untouched. Both list-backed branches still index with a modulo of the list size. The weight precondition that throws "invalid weight; must be greater than zero" stays in front of the Image call. Modifier.then keeps the order the same, padded width first and then the SizeElement, so layout results should not shift.

What else has to move: the helpers these locals feed and come from must accept and return Modifier. That means rememberWithLayout, fillWidth, paddingStartEndOptional and the Image call here, plus the composable signatures in the other files, such as CreatePageButton, PlanOption, TermsAndPrivacy and CloseButton. I still need to check that every remaining ChainableFilter use in the project is converted. A mix would fail to type-check, and stale combineWith or changedInt calls would fail too.

For testing, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a composition test should confirm three things. The row content for a list entry still fills width and is arranged from the start. The image receives the padded, weighted modifier. Recomposition still skips when the int argument is unchanged and reruns when it changes, which exercises the changed(int) path and its 32/16 bits.